Closing the national (全国) repair-order list does not free the screen. The district picker keeps its shared popup and the context that built it in static fields, so the destroyed activity and all its views stay in memory. A closed list should be released, and a regression test should guard this.

Today ChooseDistrictPopupWindow.newInstance caches the popup in a static field and stores the caller's Context in another static field. It reuses the popup while the context matches and otherwise builds a new one. Nothing ever clears those statics, so after DistrictRepairOrderListActivity is destroyed the popup still pins that activity and its views until another screen asks for a picker. I could clear the statics when the list is destroyed, but that puts a lifecycle duty on every caller. Instead I'll hold both the popup and the context through WeakReferences. newInstance reads the popup once into a local so it can't be collected between the check and the return. If either reference has been cleared, or the context differs, it builds a fresh popup. The documented reuse for the same live context is kept.

The test signs in and opens the national list with a Robolectric ActivityController. It keeps only a WeakReference to the activity and waits until the list shows its 4 rows. Then it closes the controller, drops it, and repeatedly calls System.gc() until the reference clears. That pins down that nothing static keeps a closed list alive.